Our activities mark API-level-specific methods with bare numbers such as @TargetApi(17) and @TargetApi(23). Readers must remember which Android release each number means. The annotations should name the release through the SDK's own version constants, with no change in behaviour.

In this base activity, getBottomSoftKeysHeight and isHaveSoftKey both read the default Display into DisplayMetrics and carry @TargetApi(17). That number is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the named constant leaves the compiled value and lint's view exactly the same, and only makes the intent readable. I am doing the same across the other activities, for example NoFangActivity's requestPermissions, which moves from 23 to Build.VERSION_CODES.M.

I am not removing the annotations or replacing them with runtime version checks. That would change behaviour, which is outside this cleanup. @TargetApi only silences lint and guards nothing at runtime, so whether callers of these two methods check the SDK level still needs a separate look. This file has to have android.os.Build imported; if it isn't already, I add it. There is no runtime behaviour to test. The build and lint should pass with the same warnings as before.